The voicemail multi-greeting settings callbacks log through ad-hoc wrapper types (Logger2, LogBuilder, LogLevel) and j$.util.Optional instead of the standard Flogger API and java.util.Optional. The codebase should move to the standard library types so this code matches the rest of the project and is easier to maintain.

UnmarkDeletedCallback.onSuccess reads the shared logger from VoicemailMultiGreetingSettingsPeer.logger into a Logger2 local. It then casts the atInfo() builder to LogBuilder twice, injects a fixed log site, and logs "Successfully unmarked greetings as deleted". It is one of several sibling callbacks that do the same thing, along with MarkDeletedCallback, DownloadAudioCallback, ActivateGreetingCallback and GreetingDataListener. So I'm retyping the local and the casts to GoogleLogger and GoogleLogger.Api and importing com.google.common.flogger.GoogleLogger. I leave the log site arguments (class path, "onSuccess", line 389, file name) and the message exactly as they are, because only the types move.

This only compiles if the peer's static logger field is declared as GoogleLogger, so that still needs a look. DownloadAudioCallback and ActivateGreetingCallback also need StackSize in place of LogLevel for withStackTrace, and the siblings need java.util.Optional in place of j$.util.Optional. There is no behaviour change to test beyond checking that the info line is still emitted with the same text and log site.